The bindDetail method in BadgeApplyDetailActivity uses one-letter names: the response map is t and the badge order is p. Since p is the usual name for a proposer in these screens, this is easy to misread. Rename them descriptively, matching the other detail screens, without changing any behaviour.

Right now bindDetail takes the parsed response as t. When badgeApplyDetail is present, it casts that entry to a BadgeOrderEntity called p, joins the carbonCopyList names, and binds the order. It then shows the proposer and the approval list, each only when its key exists. In the adjust approve screen, p holds a ProposerEntity, so a reader can easily take the badge order for the proposer. Nothing is broken; the trouble is only how hard the method is to read.

I am renaming t to detail and p to order, the same names the approve-side badge screen uses in this set of edits. I am not reworking the logic. Merging the key checks, or adopting the approve screen's early return on a missing order, would change what a partial response shows, and the doc comment here promises that missing sections leave the rest alone. Each containsKey guard, cast, and super call stays as it is. Because the names are local, no callers change. The existing behaviour tests should still pass; a test could confirm that a map without badgeApplyDetail still shows the proposer and the approvers.